The divider-drawable binding helper is spread across several classes in different packages (adapters.ViewAdapters, app.binding.ViewBindings). The RecyclerView binding classes should use one shared helper so there is a single definition of how dividers get applied, and behaviour stays the same.

RecyclerViewBinding currently imports adapters.ViewAdapters. In its execute-bindings path it calls setDividerRes on its recyclerView with R.drawable.layer_list_divider_centered, but only when dirty bit 0x1 is set. According to its own comment, that bit is set only after invalidateAll. The sibling RecyclerDividerBinding does the same thing through a different class, app.binding.ViewBindings. Having two helpers with the same purpose is the problem here. The consolidated adapter is app.listeners2.ViewBindingAdapters, and both bindings should point at it. That is a better fix than keeping a forwarding method in the old classes, because the divider logic then lives in exactly one place.

The call itself stays the same: same view, same drawable, same dirty-bit guard. So the only risk is that the new setDividerRes has a different signature or behaves differently, and I still need to check that. RecyclerDividerBinding is also moving to extend RecyclerListBinding so it matches this class. A test should check that after invalidateAll the RecyclerView ends up with exactly one divider built from the given drawable, and that later rebinds don't add a second one.